The home shell activity duplicates logic from the base activity: it has its own foreground flag and its own call to the language switch. The two can drift apart. The home screen should share the base activity's foreground tracking and interface-language behaviour from one place, so fixes apply to both.

Right now AppActivity.onCreate calls a package-visible static switchLanguage(Resources, String), passing getResources() and the user's language code. The only reason it is static and takes the resources is so AppMainActivity, which extends AppCompatActivity directly, can call it from its own onCreate. AppMainActivity also re-declares isFront with its own onResume and onPause. I plan to make AppMainActivity extend AppActivity and drop its body. Once that is done, no outside caller needs switchLanguage, so I can make it a private instance method that reads getResources() itself.

Moving AppMainActivity under AppActivity brings in AppDialogControl and whatever else AppActivity does. I still need to check those fit the home shell and that nothing references AppMainActivity's old isFront in a way that now conflicts. Tests should confirm the home screen still picks up the sc/tc/en language after a restart, and that isFront toggles on resume and pause.